Several single-statement `if` bodies in `YFQuestionWidget` have no braces. Examples are the lazy presenter creation in `getPresenter`, the optional click listener on added rows, and the `iview` forwarding callbacks such as `netUnable` and `requestDataFail`. This breaks the project's style rule that every conditional body is braced, and it invites mistakes when someone later adds a second statement. The class should follow the convention. Behaviour must not change.

Right now each guard in this widget is a bare `if` followed by one indented statement. `getPresenter` builds a `YFQuestionPresenter` only when `presenter` is null. The row-adding code attaches the listener only when `l` is non-null. The five view callbacks (`netUnable`, `netUnablePrompt`, `startRequestData`, `requestDataFinish`, `requestDataFail`) forward to `iview` only when it is non-null. The logic is correct, but the unbraced form is the classic trap where a statement added later looks guarded and isn't. It also fails the project's brace rule, and the same rule is probably being applied in other files at the same time.

I'm wrapping each body in braces and leaving the conditions and calls exactly as they are. The alternatives would be a shared null-check helper for the `iview` delegation, or rewriting those methods into single-line forms. Either one changes structure in a change that should be purely about style, so I'm not doing that here. The null checks themselves must keep their exact semantics. A test only needs to confirm that the presenter is still created lazily and reused, and that each callback is a no-op when `iview` is null and forwards when it is set.